Circle-with-border images loaded through Glide sometimes appear with the wrong border. When two loads use different border widths or colours, Glide may serve a cached result made with the other settings. Each distinct border width and colour should produce and cache its own image.

Today GlideCircleBorderTransform's equals returns true for any other instance of the class. hashCode returns only ID.hashCode(), and updateDiskCacheKey writes only the bytes of ID. The doc comment even says that all instances share one cache key whatever their border settings. Because Glide builds memory and disk cache keys from the transformation, a thin red border and a thick white border count as the same transformation. Whichever one is cached first gets reused for the other. borderWidth and borderColor are constructor properties, so they are ready to use in all three methods.

I'll compare both fields in equals and fold them into hashCode with the usual 31 multiplier. borderColor is probably an Int, so it adds in directly. For the disk key I'll append width and colour to ID before encoding, and update the doc comment to match. The three methods have to stay consistent, or memory and disk caching will disagree.

The width is a Float, so == compares values, and the string form is stable for the same value. A test should check that equal settings give equal objects, hashes and digests. It should also check that changing only the width, or only the colour, makes all three differ.